When a speaking question scores itself, the normal lesson screen should show the result exactly as a check-button answer does: check panel, feedback sound, progress and result hook, in the same order. It should then signal that the check is finished, the same way the HC3 lesson screen does.

Today the speaking callback in NormalLessonActivity does several things in turn. It stores the result with an empty list and calls onAnswerResult(isRight). It then casts questionController to SpeakingController and converts the result to a pinyin list with a non-null assertion. After that it updates records, stores the result again, starts recording and calls onAnswerCheckFinished. I want the display step to come from a protected helper in BasicLessonActivity that runs initCheckPanel, playCheckFeedback, updateProgress and onResultShown in doCheck's order. That keeps the order in one place rather than repeating those four calls in each lesson activity.

The final call becomes notifyCheckResult, which is also what HC3LessonActivity will end its speaking path with. Whether onAnswerResult and onAnswerCheckFinished still have other callers needs a look. A test should pin down that a self-scored right or wrong answer shows the panel, plays feedback and advances progress once, and that notifyCheckResult comes after recording starts.